The three-level grouped adapter is cluttered with explicit casts to ThreeLevelGroupStructure.SecondGroupStruct whenever it reads an entry from a first-level group's second-group list. The same noise appears in the sticky footer layout, in the note move dialog's folder filtering, and in the splash page view's child-model lookups. These casts add nothing when the lists are already properly typed. They make long lines hard to read and hide real type mistakes behind a cast. The cleanup should drop the redundant casts and any imports they alone needed, with no change in behaviour.

In the adapter, every place that reaches a second group does so through structure.getSecondGroups().get(i) and then casts the result to ThreeLevelGroupStructure.SecondGroupStruct. The casts sit in the two loops over secondGroupCount that check hasSecondHeader, in notifySecondGroupChanged, and in getSecondGroupStartPosition where it sums getGroupItemCount. They also sit in the child position calculation that skips the second header, and in checkChildValid against getChildCount. The longest lines, in checkChildValid and the child position calculation, are hard to scan mostly because of the cast wrapping.

These casts are probably redundant because getSecondGroups() already returns a list typed with SecondGroupStruct. They look like leftovers from a time when the list was raw or typed more loosely. I still need to confirm that getSecondGroups() declares List<SecondGroupStruct>. If it returned a raw List, removing the casts would not compile. That compile failure would be a useful signal, not a silent behaviour change.

Removing the casts instead of adding local helper accessors is the least invasive option. The generic type already carries the information, so a helper would only move the noise somewhere else. Where a local variable is declared, I keep it typed explicitly as ThreeLevelGroupStructure.SecondGroupStruct so the reader still sees the type. The method calls themselves (hasSecondHeader, getGroupItemCount, getChildCount) stay exactly as they are. So the position arithmetic, the bounds checks (positionInSecondGroup >= 0 and less than getChildCount), and the notifyItemRangeChanged guard do not change.

The same pattern appears elsewhere and should be fixed at the same time. StickyFooterLayout computes the second-group footer position from mStructures with the same cast. Once the cast is gone, that file's import of ThreeLevelGroupStructure is unused and can be dropped. NoteMoveDialog casts to FolderBean when adding user and team folder beans to a List<FolderBean>. Those source lists are probably already FolderBean-typed, which I should confirm. SplashPageView casts getChildModels().get(...) to SplashChildModel before calling getRes1 in three places. After that, its SplashChildModel import becomes unused, assuming getChildModels() is typed accordingly, which I need to check. The SplashChildModel reference is needed in SplashPageView only for those casts. ViewPagerChildAdapter takes the child list directly, so nothing else there requires the import.

Edge cases are limited to typing. A cast on a correctly typed element is a no-op at runtime. Removing it cannot change null handling or indexing, and a generic list still inserts the implicit checkcast, so a heap-polluted list fails the same way. The existing guards remain in place. These include the early return in SplashPageView's page callback when position is outside getChildModels().size(), and the checkSecondGroupValid precondition in checkChildValid.

No new tests are strictly required because behaviour should be identical. A build is the main check, since compiling proves that the element types line up. If adapter tests exist, they should keep pinning down three things. One is that getSecondGroupStartPosition sums earlier second groups' item counts. Another is that a child's position skips one row when the second group has a header. The third is that checkChildValid rejects a position equal to getChildCount.